The composable content classes, such as the board, hall of fame, dialog buttons and play screens, implement an unclear three-argument interface `A1.f_2` through a method named `h`. They should implement Kotlin's standard three-argument function type, so callers expecting a normal lambda can use them and readers can tell what they are.

BoardContent is a composable body that holds captured values, including state, revealed and tied. Today it implements `A1.f_2` and overrides `h(scope, composer, changed)`. In that method it casts the first argument to `r.r_2`, the second to `G.s_2`, and turns the third into an int. The interface name says nothing about intent. The body's behaviour is fine. The problem is only the contract: it is a three-parameter function that returns Unit, and Kotlin already has `kotlin.jvm.functions.Function3` for exactly that.

I switch the class to implement `Function3`, import it, and rename `h` to `invoke`. I keep the Object-typed signature and the casts so nothing changes inside the body. The same rename has to happen across the sibling classes: HallOfFameContent, DialogButtonContent, PartyBackgroundContent, ContentRenderer, AnimatedQuizContent, PlayScreenContent, WheelScreen and GuessScreen. I also need to check any other place that calls `.h(...)` on these objects or stores them typed as `A1.f_2`. A test should pass a BoardContent where a `Function3` is expected, call `invoke`, and confirm it still renders and returns Unit.